In the marker editing form, the paste action replaces whatever the user has typed with the clipboard text. If the clipboard is empty, paste clears the field instead of doing nothing. Paste should behave like an ordinary text-field paste and never lose typed input.

Right now the PASTE case calls clipboardText(), which reads the primary clip from clipboard.manager. It returns "" when there is no clip or no items, and otherwise the first item coerced to text through context. The result goes straight into editing.typed.setValue. So the typed text is overwritten wholesale, and a paste with nothing on the clipboard behaves the same as CLEAR. The cause is that this path was written as "set the field to the clipboard" rather than "paste into the field".

I will route PASTE through the shared text-field clipboard helper, TextFieldClipboardKt.pasteOver, giving it editing.typed and editing.clipboard. Paste then probably follows the same rules as other text fields, rather than a second hand-rolled reader here. With that, clipboardText() has no callers in this class, so I will drop it. I still need to check that nothing else uses it.

The edge cases are a null clip, a zero-item clip, and an item whose text coerces to null. A test should pin down that pasting with an empty clipboard leaves the typed value intact, and that pasting text gives the expected value instead of simply discarding the prior input.